The recent calls list never shows the newest call; the first call-log entry is always missing. Numbers in the contacts list and the incoming-call popup also need the same operator, state and icon that recent calls get, so one number reads the same on every screen. Today that prefix parsing and operator lookup lives only inside the recent calls activity, which makes a consistent result on other screens hard to keep. Recent calls should list every call-log entry, and all three screens should resolve a number's operator the same way.

Today the recent calls activity queries the call log, calls moveToFirst on the cursor, and then loops with while (callLogCursor.moveToNext()). The first moveToNext steps past the row that moveToFirst selected, so row zero is never read. The comment above the loop even says the first row is skipped. Since the call log usually lists the newest call first, the missing row is most likely the most recent call. The fix is to drop the moveToFirst. A fresh cursor sits before the first row, so the loop then visits every row, and an empty cursor still yields no entries.

Inside the loop, each row works out an operator prefix. The branches are ordered so "+91" is tested before "+1", and a leading "91" before a bare leading "1", because contains() matches anywhere in the string. Numbers of length 4 or less, and any number whose substring throws, are marked invalid. The row then queries CodeDatabase.getOperatorsByPrefix. It writes the operator, state and an icon from operatorIcons, and the last matching record wins. If the number is invalid or there is no match, it gets "Number not found.", an empty state and icon 0. The contacts list and the caller-ID popup need exactly this result.

I could copy the block into those two screens, but that would mean three copies of a branch order and an icon array whose order must match the stored icon indices. Keeping those in step by hand is where drift would creep in. Instead I move the parsing, the lookup and the operatorIcons array into one package-level helper, OperatorLookup.putOperator(Context, String, HashMap). It fills the given map under "operator", "state" and "icon". The recent calls loop becomes a single call. numberValid and operatorPrefix become locals in the helper, so the per-row numberValid reset goes away. The hasError and retryCount resets stay. I keep the branch order and its comment word for word so behaviour does not change. The new contacts activity and the incoming-call receiver then call the same helper.

Some things need a look once this is in place. The activity's own OPERATOR_KEY, STATE_KEY and ICON_KEY must hold the same strings as the helper's, or the list adapter will read empty values. The operatorList field, and probably the numberValid and operatorPrefix fields, may be left unused and can go. I also type callLogs as ArrayList<HashMap<String, Object>> to match contactList in the new contacts activity, so the adapter code works with typed maps. The CodeRecord comment that points at "the activities' operatorIcons" should be checked against the array's new single home.

For edge cases: a number of exactly 5 characters starting with "+91" makes substring(3, 7) throw, so it is marked invalid, and that behaviour stays. Numbers of 4 or fewer characters go straight to the placeholder. A prefix with no database rows gets icon 0 and the placeholder text. With several matches, the last record still wins.

A test should check that the recent calls list has as many entries as the cursor has rows, and that the newest call appears. It should check that "+919876543210" and "09876543210" both look up prefix "9876". It should check that a short number gets "Number not found.", an empty state and operatorIcons[0]. Finally, the recent calls list, the contacts list and the popup should show the same operator and state for the same number.